The home screen's world ranking and its change don't reflect what the server reports. The server already answers the player's progress update with where the company stands by money among all companies, and how that standing has moved, but the game ignores that answer. The home screen should show the server's rank out of the total (for example "2/2") and the movement since last time (for example "-1"). That way players see a real standing rather than a stale or empty one.

Right now the user_data post sends level, money and army params with a bare JsonHttpResponseHandler, so whatever the server returns is thrown away. I want its onSuccess to keep ranking, total_companies and ranking_change in the shared preferences. The home screen probably reads its world_ranking_TV and world_ranking_change_TV from there; I still need to check that it does and how it formats them. I'd rather store the values than push them straight into views. The response comes back asynchronously, possibly after the home screen is drawn or while it isn't open at all, and stored values are still there on the next start. optInt gives 0 for a missing field, which is acceptable for an old server but means a 0 rank could appear, so the display side needs a look.

In the server communication test, I'm swapping the product site price check for a ranking check. The ProductionManager import goes with it, since nothing else there uses it. The new test starts a saved game with money 500, launches and taps the launcher, and expects "1/1". Then a rival registers and posts money 1000. After another launcher tap, the test expects "2/2" and a change of "-1". That pins the rank order by money, the total count, and a drop shown as a negative number.